The gold-bond cancellation test drives both screens by finding views and calling performClick or setText on them directly, so it would still pass if the reason box, the confirm button, the countdown, the captcha or the Alipay fields were hidden, zero-sized or off the edge of the screen. It also runs on whatever default device the runner picks. The test should act only on entries a person could actually see and tap, on a fixed phone-sized screen, so that a layout regression on either screen shows up as a failure rather than passing silently.

At present the test signs in a companion, cancels one game identity through the API, and opens GoldCancelActivity for 王者荣耀. It then looks up ed_content and btn_sure by id and types or clicks straight into them. After that it follows the started Intent to GoldCancelAccountActivity and does the same with tv_countdown, ed_captcha, ed_ali_name, ed_ali_account and btn_sure. findViewById returns the view whether or not it is laid out, visible or inside the window. Robolectric's performClick and setText do not care either. So nothing in the test ties the flow to what a user can actually reach.

I want a small wrapper that checks each entry before it is used. It asserts AppTestSupport.onScreen(view) and hands the view back, so it fits inline around the existing findViewById calls without extra local variables. I assume onScreen checks visibility and a non-zero, on-window size. I still need to look at it to be sure that holds. Wrapping inline keeps each tap on one line and reads like what the person does. Separate assertions before each action would double the lines and could drift from the view that is actually used.

An on-screen check only means something if the screen size is fixed. Otherwise the default Robolectric display decides whether the lower fields fit. I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size, so the result is the same on every run. I need to make sure AppTestRunner honours class-level @Config. It probably does, as a Robolectric runner subclass. A real risk is that btn_sure or the Alipay fields sit below the fold on 640dp. If so, the check fails, and that is a layout finding worth seeing rather than something to work around in the test.

OrderScreens.click(cancel, "其他原因") already goes through text lookup. I leave it as it is and only wrap the id-based lookups. The tv_toast text assertion is a read, not an interaction, so it does not need the check.

I'll also pull the first screen's steps into a helper that returns the activity after 确定 is tapped: the API cancel of the hpjy identity, opening the wzry screen, choosing 其他原因, entering the note, settling and confirming. The main test then reads as "cancel the last identity, then fill in the refund account". Moving the tv_toast assertion after the tap is fine, because the confirmation text is static once the screen opens. I should still confirm the text does not change after the click. The helper also lets other tests in this class reuse the path later without copying the view checks.

What the test should pin down stays the same: the next activity is GoldCancelAccountActivity with the bond extras passed through, a new captcha send happens on the countdown tap, and both screens finish with no skill left. On top of that, each entry a user touches must now be on screen at phone size. No production code changes. The new imports are View and Config.